The null-check helper throwNullArgument in the generate handler base class uses opaque local names (s, i1, s1) for the message template, the placeholder count and the formatted message. That makes the routine hard to read and review. The same helper in the getter/setter handler and the generate action has the same problem. The names should say what each value is, and behavior must not change.

Today throwNullArgument(int i) builds its exception in several switch steps keyed on i. First it picks a template: for cases 1 through 12 that is the "Argument for @NotNull parameter '%s' of %s.%s must not be null" text, and otherwise the "@NotNull method %s.%s must not return null" text. Next it picks an array size of 3 or 2 to match that template's placeholders. It fills the array, formats the message, and throws either IllegalArgumentException or IllegalStateException. The logic is fine. The problem is that s, i1 and s1 tell a reader nothing, so it is hard to confirm that the array length lines up with the chosen template. I'm renaming them to format, argCount and message. I'm leaving i and os alone, as well as the switch structure, the strings and the exception types.

I'm choosing plain renames over restructuring, for example collapsing the parallel switches into a single one. A rename keeps the risk near zero, and the parallel switches still show the pairing of template, count and exception per index. The same renames go into the matching helpers in CppGenerateGetterAndSetterHandler and CppBaseGenerateAction so the three stay consistent. No new test is needed beyond the existing ones. If any test checks messages, it should still see identical text and exception types for both an argument index and the return-value index.